On the joke detail screen, the filler row that fills the space below the joke when there are few or no comments can stay at zero height. This happens when the header view never gets measured, because the sizing step keeps waiting for a header height that never comes. The filler should still get a real height after a few tries so the detail page lays out correctly, and a test should guard this.

The height adjustment in LayoutHelper works out the filler row's height from the header and the navigation bar (llNavigation), then stores it on the CommentAdapter as itemHeight. As I read it, adjustHeight probably re-posts itself while the header reports no height yet. If the header is never laid out, which a detached View never will be, it either keeps re-posting or gives up with itemHeight left at 0. A layout listener would not help, because it never fires for a view that is never laid out. So I want a bounded retry: stop waiting on the fifth try and size the filler with whatever the header reports, treating a zero header as taking no space. I still need to check that the bounded path cannot produce a negative or zero height when the header is 0. The retry spacing has to let the fifth try finish well inside a short idle of the main looper.

The test pins down exactly that case. It opens the detail screen for JokeInfo(4) and builds a CommentAdapter with an empty comment list. It builds a LayoutHelper with a fresh, unattached View as the header, the real llNavigation, the activity, and false as the last flag, whose meaning I should confirm in the constructor. After adjustHeight it idles the main looper for 600 ms and reads itemHeight by reflection, expecting it to be above zero. This needs imports for Looper, Duration, ArrayList and LayoutHelper.